The menu screen's banner ad uses an ad unit ID written directly into the activity source as a placeholder string. The real ID should be supplied per build, so it stays out of the code and can differ between debug and release builds without editing the activity.

Right now MenuActivity builds an AdView with SMART_BANNER size and passes a literal "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX" string to setAdUnitId. That placeholder won't serve real ads. Replacing it with a real ID inline would put the ID into the source and make it awkward to use a test unit for debug builds. I'd rather read it from the generated BuildConfig class as BuildConfig.ADMOB_BANNER_ID, imported from com.hb.pinti. A string resource would also work, but a build-config field lets each build type or flavor define its own value in the Gradle script.

The Gradle configuration needs a buildConfigField of type String named ADMOB_BANNER_ID, probably for every build type, or the project won't compile. Its value probably comes from a properties file or an environment variable. The field must be set wherever the app is built. If it is empty, the AdView has no valid unit. Nothing else in the activity changes: the layout params, the addView call and the AdRequest stay as they are. The main check is that each build variant compiles and that the banner loads with the configured ID.